Several places in the search networking and cache code name locals and parameters generically, such as `obj` and `str`, which hides what they hold. In ServerCach, the values read for "timestamp" and "version" should carry meaningful names so the code reads clearly, with no change in behaviour.

In ServerCach, the last-update-time getter reads `mShortCutInfos.get("timestamp")` into a local called `obj`. It checks whether the value is a String, casts it, and otherwise logs "m:getLastUpdatetime obj is null". The version getter has one branch that reads `version` from `mSharedPreferences` with `SHORT_CUTS_VERSION_DEFAULT`. Its other branch reads `mShortCutInfos.get("version")` into another `obj`. The name `obj` says nothing about the value, and the same cleanup is going through the converters and URL builders (`str` to `text` or `finalUrl`, `obj` to `service`). I rename each local after the key it reads: `timestamp` and `version`.

This is a pure rename. The instanceof checks, the casts, the fallback to preferences and the returned results all stay the same. The warning text still says "obj is null". I leave it alone so that anything matching on the log output keeps working. Because nothing observable changes, no new test is needed. Existing tests for the timestamp and version lookups should pass unchanged.